When a book is opened from the favorites list or the downloads list, the detail screen should be told the book is already downloaded when it is, so it can play the local copy rather than treating it as not downloaded. Separately, typing a query on the search screen while offline should leave the result list empty instead of trying to fill it. Both behaviours need test coverage.

The Robolectric tests in BrowseTest currently cover only part of these paths. The search test checks the offline toast and that the list has no adapter, but never types into the SearchView. I want to set a query ("magi") on the activity's searchView field and check that the list still has no adapter, which shows offline search stays inert. The favorites test only marks book 4 as liked and checks the count and the unlike action. It never taps a row. So it says nothing about what extra the detail intent carries.

To test this I'll keep the DatabaseHandler in a variable, mark book 4 both liked and downloaded with updateDownload(4, "1"), and perform an item click on row 0. Then the next started activity should carry DOWN_STATUS equal to "1". Checking the started intent is more direct than opening DetailBookActivity and reading its UI. DownloadsTest gets the same check: clicking row 1 of DownloadActivity must also pass "1". If either activity builds the extra from the wrong column or leaves it out, the relevant production code needs fixing too. I'll also confirm that the later like-toggle and delete steps still behave after the click.